Calling Identify from the game freezes it until the login backend answers. The request runs on the thread the AIR runtime calls in on, so a slow or silent server stalls the game for as long as the connection hangs. Identify should return to the game at once and report its outcome later through the same status events as now: the raw JSON, then success or failure, an HTTP error, or the exception stack. Each call should also release its HTTP connection when it is done, so repeated identifies do not leave connections open.

Right now `call` builds an `HttpPost` to `AneConfig.loginUrl` with the userid, runs it through a new `DefaultHttpClient`, and dispatches `Identify_Json` followed by `Identify_Success` or `Identify_Failed`. It dispatches `Identify_Http_Error` for a non-200 status and `TryCatchException_Error` for any exception. All of this happens inside `call`, on the runtime's thread, so the function cannot return until the backend responds or the connection fails. The client is also never shut down, so its connection manager stays alive after every call.

The fix is to move the whole request into a background thread and return null right away. `dispatchStatusEventAsync` is already the way results reach the game, and it is built to be called from another thread, so the event flow does not change. I am using a plain `new Thread` with a `Runnable` rather than adding an executor or `AsyncTask`. This is a one-off request per call, and the other functions do not use any shared pool I would need to fit into. `context` is made final, though the runnable could capture it without that, since it is never reassigned. I create the `DefaultHttpClient` outside the try block so that a finally block can call `getConnectionManager().shutdown()` on every path, including the exception path. The catch keeps sending the stack through `Util.getStackMsg`. One thing still needs a look: the context could be disposed while the thread is still waiting. I am leaving that alone for now.

The tests change with this. Because Identify now answers from another thread, the test host needs a way to wait for a given number of events, with a timeout, instead of reading them straight after `call` returns. Successful identifies produce two events, the JSON and then the verdict. A missing server produces exactly one `TryCatchException_Error`. The other functions stay synchronous and can ask for zero events.

The key new test has to pin down the non-blocking behaviour. It opens a socket on the login port that accepts the connection but says nothing for a while. It then checks that calling Identify without waiting returns an empty event list, which proves `call` came back before the backend answered. The existing cases for success, backend failure, HTTP error and no server should keep passing once they wait for their expected event counts.